On tablets, the watchlist screen is a bare activity. It never builds its split view with the watchlist list beside a detail pane. It also lacks the action bar home button and the map pane that the menu screen has. The watchlist should behave like the other tablet split screens.

WatchlistFragmentActivity extends FragmentActivity directly and has no body. Its comment promises Watchlist_Fragment beside a detail pane in the tabletsplitview layout, but nothing sets up that layout. TravelMenuFragmentActivity is gaining the shared setup: the title-bar progress, the action bar with home as up, the tabletsplitview content and the list pane placed into R.id.listview. It is also gaining a map pane in the detail view for located items and a home action that opens the start screen. Deriving from it with an overridable newListPane hook is the smallest fix. Copying onCreate into each screen would let the search, my-guide and user-image screens drift apart, and they are moving to the same base.

So the watchlist activity only overrides newListPane to return a new Watchlist_Fragment, and its comment now mentions the map pane. On recreation the base skips replacing the pane, so the fragment manager restores it. A test should check that the activity puts a Watchlist_Fragment in R.id.listview.